The shared combo box helper in de.lanteno.swing is awkward to use. Its class name does not follow the naming we want for Swing helpers, and the "default placeholder" behaviour goes by several different names. Some dialogs call withDefaultPlaceholder, others setDefaultPlaceholder, and the denoise preset dialog calls applyStyle. Readers cannot tell whether these do the same thing.

The helper should be renamed so its purpose is clear. Each operation should have one set-style name, and every dialog that builds combo boxes should use those names. What users see in the dialogs must not change.

The FCP XML export dialog in this file uses the combo box helper several times. It sets label functions on the library, folder root and ratings combos. It sets a separator predicate on the library combo, which draws at the NONE entry once the list holds more than two entries. It sets a text placeholder on the editable event name combo. For folderRoot and ratings it calls withDefaultPlaceholder. Another export dialog calls setDefaultPlaceholder on its root folder combo, and the endpoint settings dialog does the same. The denoise preset dialog calls applyStyle instead. So one helper class offers at least three entry points for what appears to be the same step, and which one a dialog uses depends on who wrote it.

I will rename the class and standardise on the set prefix for all of its operations: setLabelFunction, setSeparatorPredicate, setPlaceholder and setDefaultPlaceholder. withDefaultPlaceholder and applyStyle collapse into setDefaultPlaceholder. Keeping the old class as a deprecated alias would be gentler. However, the callers are all in our own code, and a plain rename makes the compiler find every leftover use. With an alias, the inconsistency would just live on. For the same reason I will not keep withDefaultPlaceholder as a second spelling.

The risky part is the merge, not the rename. Before I point DenoisePresetDialog at setDefaultPlaceholder, I need to confirm that applyStyle did nothing beyond what the default placeholder does. Otherwise the preset combo could lose some styling. I need the same confirmation for withDefaultPlaceholder, or the folder root and ratings combos here could render their null entry differently. That matters because those label functions give null a meaning. folderRoot maps null to the "only containing folder" text. The ratings combo returns null for a null value, so it probably relies on the default placeholder to show something sensible. Argument order and semantics of setLabelFunction, setSeparatorPredicate and setPlaceholder stay as they are, so those call sites only need the new class name. The raw-typed JComboBox usages in this file keep their casts inside the lambdas.

Other callers have to move at the same time. These include the older export dialog, VantageDialog with its workflow, frame rate and file combos, EndpointSettingsDialog, DenoisePresetDialog, and the preset list component, which uses static imports of setLabelFunction and setSeparatorPredicate. Those static imports need their class path updated as well. There are probably more callers elsewhere in the project. A full build and a search for the old class name should confirm none remain.

Tests should check that the renamed helper still behaves the same. A label function should still be applied through the renderer, including for null values. A separator predicate should draw only when the predicate holds. For example, with the library combo, no separator should appear when the model has two entries, and one should appear at NONE with three. setPlaceholder should show its text on an empty editable combo. setDefaultPlaceholder should render a null selection the same way the two retired names did, so the merge visibly changes nothing.